Callers across the SDK (trigger handling, analytics cleanup, data reset, push token refresh, config loading, the core state holder, SdkUtils) want to reach the component cache's getters directly on the cache's class name, as if they were static. Today the getters only exist on instances of SdkComponentCache, so these call sites cannot be written that way. The cache should be usable like that while still handing every caller the same per-instance objects. The storage, in-app and push getters should also stop being part of the public surface.

SdkComponentCache is a final class with a private constructor. Its getters, such as getStorage, getInAppController and getPushController, are instance members that read maps kept in the companion object and keyed by instanceMeta.instanceId. The doc comment says every map lives in the companion, so all callers share the same objects however they reach the class. New code such as SdkUtils, SdkCore, DataResetHandler and PushTokenHelper wants to write SdkComponentCache.getApiHandler(...) or SdkComponentCache.getNetworkController(...) directly, and that does not compile while the getters are only on instances.

I could duplicate every getter in the companion as a forwarding function, but that doubles the surface and the two copies would drift apart. Since the state already lives in the companion, the simpler fix is to make the companion itself an instance of the class: mark the class open and have the companion object extend SdkComponentCache. The private constructor still works for this, because the companion is allowed to call it, so no outside subclass or extra copy can appear. Because the maps are shared, whatever other route the companion already offers still returns the same objects.

While I am here, I am narrowing getStorage, getInAppController and getPushController to internal. Any caller outside this module needs a look, because it will stop compiling. I am also importing ApiManagerImpl under the alias RemoteRepository so that name in this file resolves to the implementation. A test should check that calling a getter through the class name twice with the same instanceId returns the identical object, and that a different instanceId gets a separate one.